The geometry and layout tests, and the helpers they exercise, refer to their types by short opaque names such as wm1, lr0, um, i8, q8, cv, he2 and ai0. Nobody reading a test can tell at a glance that one is a rectangle, another is layout coordinates, a canvas, a paint, a path, an outline kind or a constraint widget. That makes the tests hard to review and failures hard to diagnose. I want the rectangle, coordinate, drawing, outline and constraint-widget types to carry descriptive names that say what they are. The tests should read naturally, and their behaviour and assertions should stay exactly as they are.

Right now the geometry tests build values out of types whose names say nothing. A rectangle is constructed as wm1. Layout coordinates are lr0. The drawing test subclasses um and passes i8 paints and q8 paths. The outline kinds are g91, h91 and f91, with fh0 as their base and vp1 as the rounded-rect value. The constraint tests work with cv widgets, he2 groups, a ji helper and an ai0 guideline. The assertions themselves are meaningful, for example that packRectSize of a 10,5 to 30,25 rectangle packs 20 by 20, or that drawPainter emits a rect, a round rect and then two paths. But the reader has to keep a mental map from each code to its meaning.

The root cause is just naming. None of these types describes itself, and ComposeHelpers' public signatures repeat the same opaque names, so the confusion spreads to every caller. Adding comments to the tests would only paper over it. The fix has to happen at the type declarations, so that the helpers, the tests and everything else pick up the same vocabulary.

I'll rename the types themselves and keep their members as they are. Fields like a, b, c and d on the rectangle, H, I, J, L, m0 and n0 on widgets, p0, q0 and s0 on helpers and guidelines, and the canvas callbacks p, g and j stay untouched. Renaming those too would be tempting, but it would widen the change well beyond a type rename and touch every consumer of those fields. For the rectangle, a doc comment saying a, b, c and d are left, top, right and bottom gives most of the readability for none of the risk. The outline kinds become small classes extending the renamed base. The rounded one holds a round-rect and an optional path, and its doc notes that the path is what draws it when its corners differ.

Behaviour has to stay identical in the edge cases the tests already cover. A rounded outline with a null path must still go through the round-rect call, reporting the left and bottom and the two corner radii. The same shape with a path must go through the path call. An anonymous subclass of the outline base, which drawPainter does not know, must still raise IllegalStateException; the diagnostics helper throws that with "Unknown outline kind". In the constraint grouping, merging two groups through a shared widget must still leave one group in the list and record the merged id on the absorbed group. A helper still takes the group of its first grouped child, skipping the ungrouped new widget. A guideline with t0 of 0 still walks its own anchor and marks the widget below through n0.

Beyond this test, ComposeHelpers needs its signatures updated. That covers drawCursorRect, observeSnapshotReads, resolveRect, drawPainter, resolveConstraintAnchor, and the interface it implements. TextInputTest's use of the text field value, session, listener, style and layout types has to follow along, and new class files are needed for the outline kinds and the rectangle. Probably other callers of these types across the project need the same mechanical update, and I'll have to search for every remaining use of the old names.

For testing, I'll keep every assertion word for word and change only the type names in declarations and constructors. If the renamed tests compile and the same expectations hold, that pins down that nothing but names moved. This covers the packed arithmetic, the two mapped corners of resolveRect, the exact sequence of canvas calls, the exception on an unknown outline kind, and the group ids and merges for widgets, helpers and guidelines.